The fake status-effect preview in the position editor screen is hard to read. The render loop and the per-effect rendering method use two- and three-letter local names (fe, se, eid, tid, dn, ts, nw, tw, mw), so anyone changing the icon or text layout has to work out what each one holds. Please give these locals descriptive names so the preview code reads clearly. This is a readability cleanup only: the preview must look exactly the same, with the same icon placement, text offsets and colours in both left- and right-aligned modes.

Today the preview loop walks FAKE_EFFECTS, calls renderFakeEffect at x 8 with a starting yOff of 8, and adds 22 to yOff for each entry. Inside renderFakeEffect, the method returns early if there is no client player. It then takes the effect from the FakeEffect record and looks up its registry id. From that id it builds a texture id under "textures/mob_effect/", or leaves it null if the id is null. It builds a display string from the effect's name plus a roman numeral for the level, and a formatted time string from the remaining ticks. It measures both strings and keeps the larger width. The trouble is that all of this lives in locals named se, eid, tid, dn, ts, nw, tw and mw. The width value in particular, mw, decides where the icon lands in right-aligned mode, and the name does not say that.

I want names that describe what each value is. The effect becomes effect. The registry id becomes effectId, and the texture becomes textureId. The two strings become displayName and timeStr, and the widths become nameW, timeW and textW. The loop variable fe becomes fakeEffect. I am leaving the parameter e alone. It is already read as e.effect(), e.level() and e.remainingTicks(), and renaming it would spread the change into the signature without much gain. The unclear field and method names on the screen and font classes (field_22793, method_1727, method_30881 and the like) belong to the surrounding API, not to this method's locals, so I am not touching them.

Behaviour has to stay identical, so every expression keeps its exact arithmetic. In right-aligned mode the icon goes at x + textW + 6, and the text lines go at x with y offsets of 1 and 11. In left-aligned mode the icon goes at x and the text at x+22. The colours stay 0xFFFFFF for the name and 0xCCCCCC for the time. The null check on the texture id still guards both the setShaderTexture call and the blit, so a missing registry id still skips the icon and draws only the text. The early return on a null player stays first. I have to rename every use of each local consistently, with none left over, or the method will not compile.

Nothing outside these two spots references the renamed locals, since they are method-scoped. No other file needs a change.

There is little to test beyond confirming the build and a visual check. Open the position editor and compare the preview in both alignment modes. The icons should sit at the same offsets, each name and time should still be stacked 10 pixels apart, and the vertical spacing between entries should still be 22. If screenshot tests exist for this screen, they should pass unchanged. The check that matters most is the right-aligned icon, because its x position depends on the renamed width value.